The screen recorder manager's startRecord checks its permissions through an import from androidx.core.content and a call whose names, b and a, are unclear. Nobody can tell what these calls do, and they may not resolve against the standard AndroidX core library. The checks should use the public, documented AndroidX API so the class builds cleanly and its intent is obvious, with no change in behaviour.

Today startRecord calls b.a(mGameActivity, permission) five times: for RECORD_AUDIO, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and a vendor permission string, oppo.permission.OPPO_COMPONENT_SAFE. It does this before setting the state that lets stopRecord tear things down. From the signature, a Context plus a permission name, and the package, the call is almost certainly ContextCompat.checkSelfPermission. So I am pointing the import at ContextCompat and renaming each call to checkSelfPermission. I am deliberately not switching to Activity.checkSelfPermission. The ContextCompat wrapper is the public AndroidX entry point and behaves correctly on older API levels, which matters because the class already branches on Build.

Every result is thrown away, so none of these checks affects the flow. That is unchanged here, and whether startRecord should act on the results needs a separate look. Only this file changes, and I still need to search the project for other uses of the same unclear b class. The main check is that the class compiles against the regular androidx.core dependency. A useful test would call startRecord without these permissions granted and confirm it still reaches the consent request without throwing.